In the full-screen media pager, rebinding a page that already has a video leaks ExoPlayer instances. Only the first player for a position is tracked, so later players keep running and are never paused or released. A stale player's ready callback can also flip the loader and video view. Recycled image pages can show leftover video, and tapping with an empty list crashes. Pages should reliably show only their own media.

Right now, when a video position is bound, a new SimpleExoPlayer is built, attached to banner_video, and put into viewList only if that position has no entry yet. On a rebind the newer player is the one attached to the view, but viewList still holds the first one. The pause and release paths work from viewList, so the newer player is never paused or released. That is a leak, and audio probably keeps playing. Also, the onPlayerStateChanged listener hides pb_loader and shows banner_video on STATE_READY no matter which player it belongs to, so an old player finishing its buffering can change a view that now belongs to a different bind.

I'll keep the newest player per position and release the one it replaces. A Map's put returns the previous value, so I can use that, and I'll guard against the previous value being the same player. The listener should only act when banner_video.getPlayer() is still its own player. The image branch should detach any player from banner_video and hide it, because the holder may have shown a video before it was recycled. The click handler should return early when imgArr is null or empty, before it calls get. Tests should check that a rebind releases the earlier player, that a stale ready event doesn't touch visibility, and that an image bind clears the player.